The view state that fans commands out to every attached FavoriteView walks its views with a raw Iterator and casts each element back to FavoriteView. It works, but the raw type and the repeated casts cause compiler warnings and hide the element type. Nothing checks at compile time that only FavoriteView instances are there. The loops should be typed so the compiler knows what they hold and the casts are no longer needed. Behaviour must stay exactly the same: the same views get the same calls with the same arguments, in the same order.

Each command method in CollectionsViewState does the same thing. If hasNotView() is true it returns early. Otherwise it gets this.mViews.iterator() as a raw Iterator, loops with hasNext(), casts next() to FavoriteView, and calls the matching method on each view. That method is one of showCollections, showFavorites, onCollectionArchived, onCollectionRemoved, onCollectionRenamed, onCollectionAdded, onLaunch, onError or onFinish. Where the code is visible, as in onLaunch, it then calls mViewCommands.afterApply with the command. That makes nine near-identical loops, and each one repeats the raw type and the cast.

The raw type is the root problem. Declaring the iterator as plain Iterator throws away whatever element type mViews carries, so each element comes back as Object and has to be cast by hand. The cast can only fail at runtime, and the code never says what the collection is meant to hold. The class extends the moxy MvpViewState, so mViews is probably declared in the base class as a set parameterized on the view type, here FavoriteView. I still need to check that the extends clause really supplies FavoriteView as the type argument. If it does, Iterator<FavoriteView> is a plain typed assignment. If the parent were raw, the new declaration would compile with an unchecked warning instead of solving anything.

I'll type the local as Iterator<FavoriteView> and drop the cast on next(), in all nine methods at once so they stay uniform. The other obvious choice is an enhanced for loop over mViews, which reads better. I'm keeping the explicit iterator because it is the smaller edit and keeps every method in the same shape. Any other view states written this way will still look the same, and the only thing that changes is the types. Pulling the loop into a shared helper would save more lines, but it changes the structure, and that's more than this cleanup needs.

Nothing in the control flow moves. The hasNotView() early return stays, and the order of calls on each view and the arguments passed are the same. The comment in onCollectionArchived still holds: the id is still forwarded unchanged, so zero or negative values still reach the views as given. The afterApply call after the loop is untouched wherever it appears. Java erasure means the compiled code still checks each element's type at runtime much as the explicit cast did, so even an unexpected element would fail the same way it does today.

I'm making matching tidy-ups in the Kotlin screens at the same time. In CollectionTestFragment, a redundant fontId.toInt() local goes away. In TrainingSuccessFragment and CollectionsDialog, single-use temporaries are returned directly. In FavoriteArticlesFragment, minResourceId becomes minimumCount. In RepeatFragment, the misspelled cardLayoutManger becomes cardLayoutManager, and the pair local is inlined. None of those touch this class. The only thing I need to check here is that mViews resolves to a FavoriteView-typed collection.

A test should pin down that nothing changed. With two attached mock FavoriteViews, each command method should call the matching method on both views with the same argument: the same collections list, archivedCollectionId (zero and a negative value included), newName, addedName and error. The argument-less calls should simply be invoked. With no views attached, no view method should be called. The command should still go through mViewCommands as before, so that a view attached later gets it replayed.